The license view model no longer builds. OkHttp has moved to version 4, where the old static MediaType.parse call is gone for Kotlin callers. The service interfaces the view model forwards to now declare mutable lists and nullable payloads. LicenseViewModel still uses the old media-type call and still promises the old result types, so it does not compile. It needs to build against the new OkHttp and match the interfaces again. Request bodies must stay as they are: the same JSON text sent with the same content type. Callers should see, through the types, which results can come back without data.

LicenseViewModel is a thin layer over the Retrofit-style services from HttpManager. Most of its methods return the service's LiveData as is. joinMajor, joinClass and joinClassForNormalUser each turn a Map into one JSON object with GsonBuilder and wrap it with RequestBody.create and MediaType.parse("application/json;charset=UTF-8"). The methods promise LiveData<HttpResult<List<LicenseEntity>>>, LiveData<HttpResult<UserInfoEntity>>, LiveData<HttpResult<Any>>, LiveData<HttpResult<SwitchTenantsBean>> and LiveData<HttpResult<PersonalFileEntity>>.

With OkHttp 4 the companion parse is gone for Kotlin. Its replacement is the String extension toMediaTypeOrNull from MediaType.Companion. I import it and call it on the same literal. The content-type text does not change. The literal is a fixed, well-formed media type, so the result should never actually be null. The nullable type still fits RequestBody.create, which accepts MediaType?. I keep RequestBody.create with its current argument order. That form probably still compiles under OkHttp 4, maybe with a deprecation warning. I could also switch to the toRequestBody extension, but I keep this step narrow: one idiom changes, and the bodies stay byte-for-byte the same.

The other errors are type mismatches. The service methods now return MutableList and nullable payloads such as UserInfoEntity?. LiveData and probably HttpResult are invariant in their type parameter. So a LiveData<HttpResult<MutableList<LicenseEntity>>> cannot be returned where a List version is declared, and the same goes for nullable versus non-null. I could cast, or map the LiveData into the old shape, but that adds work at runtime and hides the fact that the server can send no data. So I make each view model signature match its service exactly: MutableList for the license list, and nullable data for getUserInfo, applyLicense, joinClassForNormalUser and getPersonalFile. The sibling view models need the same kind of update (Org, Package, Major, TheoryStudy). So do the places that used the renamed paging parameters. Those change together with this one.

The nullable data is where behaviour can go wrong. Anything that observes getUserInfo, getPersonalFile or joinClassForNormalUser and reads data as non-null will now fail to compile or needs a null check. I still need to go through those observers and decide what each should do when the data is missing. That should probably be the same path as a failed code, not a crash. The list results stay non-null, so code that iterates them should keep working. joinMajor and joinClass use inferred return types, so they pick up whatever the service now declares. Their callers may need a look too.

A test should pin down that joinMajor, joinClass and joinClassForNormalUser still send a body whose content type is application/json;charset=UTF-8. It should also check that the body is the Gson encoding of the map, with nested maps staying nested objects. For the nullable results, a test that feeds an HttpResult with null data should check that the observers handle it without throwing. Beyond that, building the module is the main check for the signature changes.